Resetting from the info screen does not leave the app in a clean state. Anything the map overlay is playing or has queued, and the stored location, survive the reset. After leaving guidance mode, the shelter menu also stays hidden and does nothing when tapped. The reset should behave like the other reset dialogs: stop and clear the overlay and location, and leave the shelter menu usable.

Right now `InfoResetListener.onClick` saves `isRouteDeleted`, then calls `clearRoutes`, `clearContents` and `clearHistory` on `controller.getDatabase()` and clears `controller.getCache()`. `InfoClearListener` and `ResetDialogListener` are moving to one teardown sequence: on the overlay, `stopPlayback`, then `cleanOldFiles`, then `clearQueue`, and finally `getLocationHolder().clear()`. I'll use the same four calls here so every reset path tears down the same things, and keep them in that order. This all stays before `PreferenceStore.clearAll`, and the existing comment requires clearing to precede the save. The `isRouteDeleted` read stays where it is so that flag still survives the reset.

The second issue appears after re-initialisation. When the previous session was guidance (navigation type 1), `onCreate` hid `shelterMenu`. `initPresenters` and `updateBackground` do not seem to restore it, so after the reset the menu stays gone. I'll set it back to `View.VISIBLE` and re-attach the activity as its click listener before `selectPage(2)`. I'm setting the listener explicitly because the type 1 path probably removed it, not just the visibility; that needs checking.

A test should start from a type 1 session, trigger the reset, and then check four things: the menu is visible, a click reaches the activity, the overlay queue is empty, and the route-deleted flag is unchanged.